Setting `disableBack` on an `UnHeaderView` in layout XML has no reliable effect. The back button stays visible, or the wrong attribute value gets read. The header should honour `disableBack` the same way the collapsable header layout does, so screens can hide back navigation declaratively.

The init block reads `isBackDisabled` from a `TypedArray` obtained with `R.styleable.UnHeaderView`. The index it passes, though, is `R.styleable.UnCollapsableHeaderLayout_disableBack`. Styleable indexes are positions within their own styleable array, so that index points at whatever attribute sits in the same slot of `UnHeaderView`'s array, not at `disableBack`. The flag therefore comes from the wrong place, and the 16dp start inset and the hidden back button never follow the XML.

I'll obtain a second `TypedArray` for `R.styleable.UnCollapsableHeaderLayout` from the same `attrs`, read `disableBack` from it and recycle it straight away. Another option is to declare `disableBack` inside the `UnHeaderView` styleable. That would change the attrs resources, and probably every consumer that already uses the collapsable layout's attribute name, so I'm avoiding it. The existing `typedArray` for `title` and `enableTabLayout` stays as it is. A test should inflate the view with `disableBack="true"` and check that `isBackDisabled` is true and the toolbar's relative start inset is applied. It should also check that the default is false when the attribute is absent.